The combination validity-period screen's presenter contract uses method names that don't match what the methods do. For example, the error-reporting method actually queries stock, and the select-all method actually adds an item. Rename them to reflect their real behaviour so future maintainers aren't misled.

The presenter contract is misleading. submitValidityPeriod stores the product row, posId, userId, index and the batch/gift flags, then builds the comma-joined list of lot-controlled child codes and passes it to showSubmitError. showSubmitError fires the validity stock query. queryValidityPeriods is the submit dispatcher. It calls toggleAllSelection to add a normal item, cancelSelection to add a gift, and clearValidityPeriod to revise batch counts in batch mode. The interface javadoc even describes parameters (beginTime, endTime, yuTime, isFirst, isClickSave) that the implementation's signature no longer has. I'm renaming each method after its behaviour: bindProduct, queryValidityStocks, submitCounts, addItemWithBatches, addGiftWithBatches and reviseBatchCounts. I'm also fixing the bindProduct signature and javadoc to match the real parameters.

This is a pure rename, so I'm keeping all behaviour, including the dispatch order and the substring that needs at least one lot-controlled child. The presenter overrides and the activity's two call sites (the submit click and the setup call) need updating. Other callers probably need a search. A compile plus a quick check that the submit button still routes by batchMode and giftMode is enough.